The mention hub's listener and self-mention check are open fields that the typeahead facade writes straight into, so any code in the module can swap or clear them at any time. The hub should own that state and accept it only through its own entry points. Also, inserting a mention from outside a session should accept a missing text buffer and simply do nothing, so callers handing over an editor's possibly-null text need no null check of their own.

Today `MentionHub` keeps `mentionEnabledListener` and `selfMentionOrNull` as internal vars. `MentionTypeahead` assigns them directly: the listener through a method reference to `onMentionEnabledChanged`, and the self-mention predicate as is. That leaves both fields writable from anywhere in the module. I want them private and set through two small internal setters on the hub. The facade then calls those setters, and it passes the listener as a lambda that forwards both booleans. I prefer this to just dropping the visibility on the vars, because the setters give the hub one place to change later, for example to react when a listener arrives, without touching its callers.

`insertMention` currently takes a non-null `Editable`. An editor's text can be null, so callers would have to guard it. I am making the parameter nullable and returning early when it is null; otherwise the mention goes in at the position through `getMention` with the current self-mention check. The public `MentionTypeahead.insertMention` widens the same way, so existing callers passing a non-null value keep compiling. `onBackKey` keeps its behaviour: it does nothing and returns false when no session is enabled, and otherwise it disables the session and consumes the key. I am moving both functions up next to the setters, just after the constructors, rewording the comment on `insertMention` and dropping the one on `onBackKey`. The facade's doc comments get refreshed too.

Tests should pin down a few things. A null editable inserts nothing and does not throw. A set self-mention predicate affects how an inserted mention is built. The listener set through the facade receives the enabled and inserted flags unchanged. `onBackKey` returns false when idle and true, with the session ended, when a session is running.